The action bar setup in BuildingsListActivity passes the magic number 16 to setDisplayOptions, and the comment beside it is the only clue to what that means. The activity screens should state the intended display option by name so the setup is readable and easy to keep consistent.

BuildingsListActivity currently calls getSupportActionBar().setDisplayOptions(16) and relies on the "show custom view only" comment to explain it. The value 16 is the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag. Passing it as the whole mask makes only the custom view show, which is what lets setCustomView(R.layout.action_bar_title) act as the title. A bare literal hides that intent and can drift from the library's constant.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'm keeping the one-argument setDisplayOptions call rather than switching to something like setDisplayShowCustomEnabled, because the single-argument form replaces the whole mask. That hides the home and title elements, exactly as 16 does now. The value is the same, so behaviour doesn't change, and a check only needs to confirm that the custom title still appears alone. ZonesListActivity and SettingsActivity use the same literal and get the same treatment.